The bitmap callbacks and the runnables they post reach their owners through fields all named `outer`. This produces chains like `outer.outer.outer.host` that are hard to read and easy to get wrong. Each hop should say what it points to: the callback, the row loader, then the renderer or thumbnail loader. Behaviour must stay the same.

In `LandBitmapPostRunnable`, `run()` sets the cell bitmap through `outer.outer` and checks `outer.outer.rowIndex` against `outer.outer.outer.rowCount - 1` and `outer.index` against `outer.count - 1`. When both match, it calls `outer.outer.outer.host.ensureShown()`. Every level is called `outer`, so a reader has to trace the types to learn that the first is the `LandBitmapCallback`, the second the `LandRowLoader`, and the third the `LandGridRenderer`. That makes the completion condition hard to check by eye.

I will rename the runnable's field and constructor parameter to `callback`. The callback's field becomes `rowLoader`. The row loader's reference to its owner becomes `renderer` on the land side and `thumbnailLoader` on the portrait side. All three levels change together across the Land, LandRange, Port and PortSingle callbacks and runnables, plus the row loader classes. Otherwise the code won't compile. This is a pure rename, so the conditions, the `postAtFrontOfQueue` posting and the host calls stay identical. Existing tests should pass unchanged. A compile across all variants is the main check.